The source still refers to Kotlin runtime classes through short, unreadable names such as M1.Unit, Y1.Function1 and Z1.Intrinsics, and it calls helpers like Intrinsics.e and Intrinsics.d. This makes the code hard to read and hard to maintain. These references should use the standard Kotlin runtime names and method signatures, and behaviour must not change.

In the add-contact dialog's text-change lambda, the code imports Unit, Function1, Intrinsics and Lambda from packages named M1, Y1 and Z1. It calls Intrinsics.e("value", value) and Intrinsics.d("toString(...)", filtered). These calls pass the label first and the object second, which is the reverse of the real kotlin.jvm.internal.Intrinsics methods. So I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Then I will replace the two calls with checkNotNullParameter(value, "value") and checkNotNullExpressionValue(filtered, "toString(...)"), putting the arguments in the right order. Getting that order right is the one thing here that could silently go wrong.

The logic stays exactly as it is. The dialog still upper-cases with Locale.ROOT, filters the characters, stores the result through AddContactDialog$lambda$17 and clears the error. H_2.o and MutableState have unclear names, but they are outside this task, so I leave them alone. The same renaming has to happen in the other screens too, such as the welcome-screen lambdas, MainActivity and UiKt, so that no file mixes old and new names. A test should confirm that typing mixed-case input still gives the same filtered upper-case code, and that passing null still throws.